The weekly cleanup of shift requests does not work. After it runs, the stored shift requests are still in the local database, so old pending requests for a shift keep showing up. Reopening the database should leave the shift request store empty, and a test should guard this so it does not silently break again.

In AppDatabaseHelper, clearData calls TableUtils.clearTable with ShiftRequestRepository.class. That is the repository class, not the persisted entity, so ORMLite has no shift request table to resolve from it. It probably either targets a table that does not exist or throws a SQLException. The catch block only logs "Cannot clear tables: …", so the failure is quiet and the rows stay. The fix is to pass the entity, ShiftRequest.class. That also means swapping the import, because the repository import is no longer needed. I could route the clearing through the repository itself. But clearTable on the entity class is what the helper already intends, and it is the smallest correct change.

The test should show the behaviour from the outside. I open the database and save one ShiftRequest for shift 11 through getShiftRequestRepository, then assert that getPendingRequestsForShift(11) returns one entry. Next I call database.openDatabase(), which I expect to run the weekly cleanup, and assert that the same lookup now returns zero. I still need to check that openDatabase really reaches clearData in the test setup, and that it does not depend on a weekly timestamp the test cannot control.